Several activities use a public accessor named onReset() that does not reset anything. In each one it just returns the text of a field: the real name in the bind-card screen, a phone number, a new password or a nickname. The name misleads anyone reading the validation and submit code, and comments like "despite its name" are needed to explain it. Each getter should be named for what it returns.

In BindCardActivity, onReset() returns mRealNameEdt's text. isInputValid() calls it to check that the real-name and ID-card fields are both non-empty. SubmitClickListener also calls it to get the realName it submits. Other activities have their own onReset() returning one of their own fields: a phone number in three of them, a new password or a nickname in the others. The screens are unrelated, so the clash of one misleading name is confusing with no benefit. I will rename each one after its field. Here that is getRealName(), and the "Despite its name" comment goes away.

A rename inside this file alone would break SubmitClickListener, which calls target.onReset(). That call has to change in the same step, as must every caller of the other activities' accessors. It is probably worth searching for any remaining onReset references, including in code I am not touching, before building. Behavior must not change. The submit button's enabled state and the ID-format check in the listener should work exactly as before. A test should confirm that an empty name or an empty ID keeps isInputValid() false.